The generated route-summary message class still refers to its base class and field-descriptor type by short, opaque names (`df`, `cn`). The other proto message classes are being moved to readable names. This one should do the same, so the protobuf layer stays consistent and a reader can see what the class extends and what its field table holds.

Right now `RouteSummaryProtos$RouteSummary` imports `com.a.b.cn` and `com.a.b.df`. It extends `df` and declares its static `FIELDS` array as `cn[]`, built with `table(...)` from fourteen name/type pairs running from "Length" to "DepartureDateTime". The constructor passes `FIELDS` to `super`. The names say nothing about their roles. `df` is the generated-message base and `cn` is a field descriptor, as the sibling classes (Action, Route, RouteRequest, RouteResponse, PublicTransportOptions) now show by using `GeneratedMessage` and `FieldDescriptor` from the same package.

This class only needs two changes: the two imports and the two type references. The field table keeps exactly the same entries, so behaviour stays the same. Unlike some siblings, this file has no `parseFrom` throwing `ed` and no `getDescriptor` returning `cg` in the part I am touching. That means no `InvalidProtocolBufferException` or `Descriptor` import is needed here, though I should check the rest of the file for stray short names. Compilation is the real test. A parse round-trip of a route summary inside a `Route` would confirm nothing shifted.